The order history list resets each recycled row's action and VC buttons by calling setVisibility with a bare number. Readers have to remember what that number means. The code should say plainly that these buttons start hidden, as the cart and shipping rows should too.

In OrderHistoryAdapter's binding path, the holder is reset before each order is bound, because holders are recycled. That reset cancels the Picasso request for merchantLogo, restores the placeholder image, hides actionButton and vcButton by passing the literal 8, and clears the text fields. That value is View.GONE, so the behaviour is right, but nothing in the line says so. The cart binder even carries a comment that decodes 8, 0 and 4, which shows how easy the literals are to misread.

I will swap the literal for View.GONE here, and swap the literals in ShippingBinder and CartBinder for GONE, VISIBLE and INVISIBLE. Once the constants name themselves, CartBinder's decoding comment can go. Each constant must match its number exactly. This matters most where CartBinder makes vcPrice INVISIBLE so it keeps its space. Behaviour does not change, so there is nothing new to test. Existing checks that recycled rows come back with the buttons hidden should still pass.